The offer audio sheet test checks that a tapped item and the rest are queued and that playback plays and pauses. It never checks what the user sees in the player's foreground notification. When the sheet starts the player service, that notification should already show the title of the queued song. The test should cover this so that a regression in the notification is caught.

The test builds `PlayerService` with Robolectric, creates it, and keeps only the service instance. It wires that instance into bind-service resolution and then asserts on the engine. The queue holds "Breathing" and "Sleep", the current media item's URI is "file:///b.mp3", and `playing` is false. None of this exercises the started-service path. That is the path that posts the foreground notification, so its content is unverified. To drive `onStartCommand` I need the service controller rather than only the built instance. So I keep the controller from `buildService(...).create()` and take the service from it with `get()`, which leaves the binding setup unchanged.

After the queue assertions, and before the play button is clicked, I call `controller.startCommand(0, 1)` to mimic the sheet starting the service. I then read `shadowOf(service).lastForegroundNotification`. Its `Notification.EXTRA_TITLE` extra should be "Breathing", the tapped song that is current but not yet playing. That pins the notification to the queue's current item, not to the first list entry "Warm-up" or to an empty title. A one-line comment says this is the start the sheet performs. I still need to confirm that the service's start handling really calls startForeground with a notification built from the current item. Otherwise the shadow's last notification will be null.